The merged lambda class in the ads package is very hard to read. It works with the composer, padding values, modifiers, state holders and function objects through short names like Z.o_2, G.h0_2, l0.r_2, yg.o_2 and zg.n_2. Its calls, such as f, H, X, e0, s(false) and n0, say nothing about what they do. Anyone reviewing a skip check or a remember block has to guess at it. I want the class to refer to the standard Compose and Kotlin types and calls by their usual names, consistent with the sibling lambda classes, with every branch behaving exactly as it does today.

CalendarScaffoldLambda packs several three-argument lambdas into one class, and kind picks the body. Kind 0 pads a surface by the inner padding and passes a CalendarPageLambda as content. Kind 1 computes a label, throws "Label must not be blank" when it is blank, and hands off to C.r_2.b. Kind 2 edits a text selection, kind 3 draws a sticky notes header, and the default kind builds a composed modifier. The logic is fine. The trouble is that nearly every type and call goes through names that say nothing. The comments already have to explain what composer.f or the e0/s(false) pairs do, and a reader cannot check them against anything familiar.

I am mapping each reference to the Compose runtime or Kotlin name it plays here. The class becomes a Lambda implementing Function3. The composer becomes Composer, with changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. Modifier.Companion, then, PaddingKt.padding, pointerInput, graphicsLayer and clipToBounds stand in for the l0.r_2 and friends. Intrinsics.checkNotNullParameter and StringsKt.isBlank take the place of the two unnamed checks, and TextRange builds the selection range. I considered only adding comments over the old names. That would leave every future edit dependent on those comments staying accurate, so I am renaming instead. The sibling classes CalendarCardLambda, CalendarPageLambda and ScreenContentLambda are moving the same way, so this class has to follow for the constructors and casts to line up. For example, kind 0 now passes State values into CalendarPageLambda.

A few calls need more than a rename. The resource color lookup becomes colorResource with an explicit changed argument of 6. The content lambda becomes rememberComposableLambda with the same key 277486625, tracking on, and a changed value of 54. The default kind's state becomes mutableStateOf(ub.q_2.Min, structuralEqualityPolicy()). I need to check each of these against how the called code reads its arguments, so no flag bits shift.

Several references I cannot name with confidence, so they stay as they are for now: h2_2.a, C.c_2 and C.r_2.b, the ub.* pieces, Z.c_2.F and the helper that wraps the scope holder, plus the N.* selection manager types in kind 2. I am only tightening their casts where the receiving type is clear, such as Function3 for onClick and Function1 for notes in the default kind. The scope holder is read as CompositionScopedCoroutineScopeCanceller, and its coroutine scope is fetched through getCoroutineScope.

Some details must not drift:
- Kind 0 still tests mask 14 and kind 1 mask 6 before adding 4 or 2.
- The skip targets stay at 91 against 18, 19 against 18, and 81 against 16.
- The default kind still opens four groups and closes four.
- The modifier chain keeps its order: optional clip, gesture input, drag input, then the layer, all after the receiver.
- Comments that mention the old names, such as composer.f, Rh.j_2.A0, e0 and s(false), n0, and the S3 step, get reworded to the new ones.

A test should call invoke for each kind and compare the results with the current behavior. Kind 1 with a blank label must still throw IllegalStateException with "Label must not be blank". Kinds 0, 1 and 3 must call skipToGroupEnd only for the flag values that qualify, for instance flags 18 but not 19 for kind 0. The default kind should return the same modifier chain and reuse the remembered state across recompositions. The group starts and ends should also balance.